When an SMB connection to the recording destination fails partway, the SMB client and its connection stay open. This happens when the host is reachable but login fails, when the share isn't a folder share, or when something else throws after connect. Repeated failures or retries then leak sockets and threads. Any attempt that fails should release everything it opened before the error reaches the caller.

Right now `Smb.connect` builds an `SMBClient`, connects to the host (taking an optional port after a colon), then authenticates, anonymously if `smbUser` is blank. It then opens the share and casts it to `DiskShare`, and only at the end hands everything back in a `Conn`. Any exception before that return leaves the `client` and the `connection` it made open, and nothing else holds a reference to close them. That covers a failed authenticate, a failed `connectShare`, and the `IOException` for a non-folder share. I'll put everything after client creation in a try and call `client.close()` in the catch before rethrowing. Closing the client also closes its connection, so I don't need to track each partial object separately. The other option is separate closes for connection and session, which needs nullable locals and more room for mistakes. I rethrow the original exception unchanged, so callers still see the same error.

The same leak shows up one level up. `SmbSink` gets a working `Conn` but can still fail in `ensureFolder` or `openFile`, so that init needs its own catch that calls `conn.close()` and rethrows. A test should make authentication fail and make `connectShare` return a non-disk share, then check that the client is closed and the original exception comes through.